The generated provider classes, CardStateProvider among them, take their dependencies as an opaque `vqi` type. That keeps them from working with standard dependency-injection code. Their constructors and fields should accept plain `javax.inject.Provider` instances, and building a CardState should work the same as before.

CardStateProvider keeps three `vqi` fields, set from its constructor. In `a()` it casts each one to its concrete class: ArtworkStateProvider, TextViewBinderProvider and ColorSchemeProvider. It calls `a()` on each and wraps the results in a new CardState. I want these dependencies typed as `javax.inject.Provider`, so I change the fields and constructor parameters to that type. An adapter that wraps Provider inside `vqi` would keep the odd interface alive, so I don't use one. ColorSchemeProvider is probably now consumed as a Provider, so its value comes from `get()`. The artwork state and text binder still come from `a()` after their casts. TextViewBinderProvider reads its ColorSchemeProvider the same way, with `get()`. The casts stay, so passing the wrong concrete class still fails at the cast, just as it does today.

The same field and constructor retyping has to happen across the other providers and factories: CompositeStateProvider, GrpcChannelFactory, ClockFactory, SnapshotProvider and the rest. Every caller that constructs them still needs a look, to confirm it passes compatible Provider instances. A test should build CardStateProvider from real ArtworkStateProvider, TextViewBinderProvider and ColorSchemeProvider instances. It should check that `a()` returns a CardState holding those three parts.